The species list on the home screen can show the wrong entries when new data arrives while a search filter is still running. Filtering works on a background thread and reads the adapter's backing list directly. If setItems replaces that list partway through, the filter can read a half-cleared list or fail. It can also deliver results built from the old group, which then overwrite the freshly loaded list. After a data reload, the list should only ever show species from the current data set. Stale or inconsistent filter output must never replace it.

Today setItems clears list, listFiltered and groups, then refills them from the container. It does this on the caller's thread with no coordination. The Filter's performFiltering runs on the filter's worker thread and iterates over the same list field. It checks list.isEmpty() and then either walks list for name matches or copies all of it. publishResults later replaces the shown items with whatever that pass produced, unless values is null. Two things go wrong. The worker can observe list while it is being cleared and refilled, which gives a torn read or a concurrent modification that the catch turns into null. And a filter pass that began before a reload still publishes its list afterwards, silently putting old species back on screen.

I'll fix the torn read by having setItems do its clear-and-refill while holding the monitor on list. performFiltering will take a snapshot copy of list under that same lock, then do all its work on the snapshot. The matching loop runs outside the lock, so the UI thread never waits on string comparisons. Snapshotting is cheaper to reason about than locking for the whole filter pass.

For stale results I need a way to tell which data set a result came from. I'll keep a generation counter that setItems increments inside the lock. performFiltering records it inside the same synchronized block as the snapshot, so the number always matches the copied data. publishResults drops any result whose recorded generation differs from the current one. FilterResults already carries an int count that nothing here uses, so I'll store the generation there rather than wrap values in a new type. That keeps the cast in publishResults unchanged. I'll note it in a comment, because count no longer means a size. Reads of generation in publishResults happen on the main thread, as do the writes in setItems, probably, so that comparison needs no lock. I should confirm setItems is only called from the main thread.

Edge cases include a null constraint, which still throws into the catch and gives null values. An empty snapshot still returns null values. A pass whose generation matches but whose values are null is still ignored. A test should run setItems between performFiltering and publishResults and assert that the older result does not replace the list. A second test should assert that a filter started after the reload does publish.